The registration and profile-update screens use field and accessor names whose meaning is unclear. The context fields are called context12 and context15, the application parameter object is sysParameter9 or sysParameter12, and the server address and port are read through getPendingCode and getErrorCode. The tasks also read arguments they never use, and they call SocketManager.getInstance() and ActivityUtils.getInstance() only to throw the result away. All of this makes the network path hard to follow and easy to misread. I want plain names throughout, with no change to validation, dialogs or network behaviour.

The click listener for the profile-update screen checks the form in order: surname, given name, phone and its confirmation, password and its confirmation, then email. On each failure it shows a dialog and moves focus to the field at fault. Every dialog is shown through activity.context15, a field name that says nothing about what it holds. Once the form passes, the listener sets gender and flag and starts UserInfoUpdateTask with execute(new String[]{""}). A comment above that call says the single array element becomes the task's arg0[0] and is cast to String.

The task that the comment describes is being cleaned up at the same time. In doInBackground it copies arg0[0] into a one-element xml array and never uses it again. It waits on sysParameter12.getPendingCode() and getErrorCode(), which are really the server host and port. It then calls SocketManager.getInstance().send(...) even though send is used statically elsewhere. RegisterTask has the same pattern: it reads params[0] into an unused targetUrl and makes a bare SocketManager.getInstance() call. RegisterActivity also calls ActivityUtils.getInstance() on its own line before static calls. I'm renaming the accessors to getHost and getPort, the parameter field to sysParameter, and the context fields to context. After that, the wait loops read as "wait until host is non-empty and port is not -1", which is what the Chinese comment already says.

For this listener, the work is to swap activity.context15 for activity.context in all ten dialog calls. That only compiles if UserInfoUpdateActivity renames its field the same way, so I need to check that class, and any other class that still reads context15. I also need to check every other caller of getPendingCode and getErrorCode on SysParameter before those names go away. The comment about arg0[0] becomes false once the task stops reading its argument, so it goes. I'm keeping the execute(new String[]{""}) call itself. Passing a dummy array is harmless, and changing how the task is started is outside this rename.

I considered keeping the old accessors as aliases that forward to the new ones. That would make the rename smaller, but it would leave two names for the host and port, and the point here is to have one name. I also considered keeping a distinct name per screen, such as updateContext, but each activity has just one context field pointing at itself, so context is enough. The empty-loop wait on host and port stays as it is, because changing it would alter behaviour.

Edge cases are few, because nothing about the logic moves. The order of checks, the hint-text comparisons ("请填写本人手机号" and "密码最大长度为16"), the untrimmed confirmation comparisons and the "done"/"ok" result mapping all stay the same. The one real risk is a missed reference. Any leftover context15, context12, sysParameter9, sysParameter12, getPendingCode or getErrorCode should fail to compile, so the compiler catches it. The dropped getInstance() calls only matter if they had side effects, such as lazily creating state that send relies on, so I should confirm that SocketManager.send and ActivityUtils' static methods don't depend on that.

A test should pin down that each failing field still shows its exact message and moves focus to the same view. It should also check that a valid form still starts UserInfoUpdateTask. On the task side, it should check that a null socket still produces the network-failure dialog and that a non-null socket is stored back through setSocket.